Screens obtain their view bindings through opaque helpers, `d.k` for activities and `e.S` for fragments, that live under `com.bumptech.glide` and take a `ViewBindingFactory`. That is confusing and misleading. EventsActivity and the other screens should get their bindings through a clear, readable view-binding delegate instead.

Today EventsActivity declares its binding as a delegate built from `d.k(this, EventsFragmentBinding::class.java, ViewBindingFactory.DEFAULT)`. `d` is imported from `com.bumptech.glide`, an image-loading package, so the name says nothing about binding. It is unclear what `d.k` does beyond probably binding the activity's content view lazily. Fragments use a similar unclear `e.S`. I am replacing these with the `by.kirich1409.viewbindingdelegate` library's `viewBinding(Class, CreateMethod.BIND)`. BIND fits because the layout is already set by `BaseActivity(R.layout.events_fragment)`, so the delegate should bind the existing view, not inflate a new one. That probably matches what `ViewBindingFactory.DEFAULT` did, which is worth confirming.

The same swap applies across the other activities and fragments: MainActivity, OldRoutersActivity, About screens, ObjectFragment, CodeFragment and TimelineFragment. The helpers' stray uses also need new homes, for example TimelineFragment's `e.a`/`e.b` FFmpeg state. The library dependency must be in the build, and the old imports go away. A check should confirm EventsActivity's binding resolves to the inflated layout after `onCreate`.